The dialog that asks users for camera permission on the device info screen lives in a class called `PlateHelper`. The name says nothing about what it does, so readers must open the class to learn its purpose. It should be named after its role as the camera-permission prompt, with no change in behaviour.

When neither the permission check nor the `isCameraRequest` preference short-circuits, `DeviceInfoActivity` builds a `PlateHelper`. That class is a modal Dialog that can only be left through its two click targets. The activity attaches a `PlateHelper.Listener` whose `onClick` calls `checkAndRequestPermission()`. The class itself is fine, and only its name is misleading. I'm renaming it to `CameraPermissionDialog`, which follows the Dialog subclass it extends and the job it does. I'm not adding a typealias or a wrapper, because that would leave the unclear name in the codebase.

In this activity the import, the constructor call and the `Listener` object expression all need to point at the new name. The class file moves along with it. Other places that use `PlateHelper` probably exist and still need checking, along with any references in ProGuard rules or resources. No test is needed beyond making sure it compiles and that the dialog still triggers `checkAndRequestPermission()` when clicked.